The test that checks how a route message is built from the route, origin and destiny fields is in the framing-rules test class. There it repeats the whole walk from the home screen to the create screen, and it carries its own copy of the helper that reads the bytes a panel receives. The announcements test already has that helper and the navigation. I want the route-message check to sit with the other create-screen tests and reuse their setup. The byte-reading helper should exist once, shared by both test classes, so the two copies cannot drift apart.

The rules test class does two things today. It checks the frame each animation code produces in each of the three presenters, and it has a UI test, routeMessagesJoinTheFilledFieldsWithHashes. That UI test resets prefs, builds HomeActivity, clicks through btAnnounncent and btAddAnnouncement, idles the looper and casts the last fragment to AnnouncementCreateFragment. To support it, the class pulls in a long list of imports and a tearDown that calls UtilsCPV.hideDialog. Both test classes also define the same private received function over shadowOf(socket).outputStreamSink.

The announcements test already reaches the create screen through openCreate(). It checks saved rows through stored() and waits out the send through afterLoadDelay. The route test is a create-flow test, so it belongs there. In its new home it is much shorter and uses the same entry point as its neighbours. The rules class can then live up to a narrower doc comment: framing per animation, in each of the three presenters.

I could have kept the test where it is and only pulled the navigation into a shared helper. That would leave a fragment-level UI test among presenter-level framing checks, and the rules class would still need its tearDown and dialog handling. Moving the test is cleaner. The one piece both classes really share is reading a socket's received bytes, so that becomes a top-level function in the shared test utilities file, next to pullToRefresh, and both classes import it. EditAnnouncementPresenter looks unused in the announcements test, so its import can go. That class does need Looper and java.time.Duration. I still need to check that its own teardown already hides the dialog, as the rules class did.

There are some details to get right. Selecting a spinner item does not fire its listener until the main looper runs. So the test's choose helper calls setSelection and then idles the main looper for 100 ms before typing, which lets the fragment react to the animation change first. The socket is reached through the fragment's presenter, cast to AnnouncementCreatePresenter, and then its clientSocket. Saving is asynchronous, so the test waits for the "Se guardo con exito el anuncio" toast before reading stored().

The test should pin down the rules the old version checked. With animation 5, fill route "12", etMessage "CENTRO", destinyOne "NORTE" and originThree "SUR", and leave the other fields empty. The stored message must be exactly "#12#CENTRO#NORTE#SUR": joined in the order route, origin 1, destiny 1, origin 3, and empty fields add no extra hashes. Then switch to animation 2 on the same screen, change the message to "HOLA" and send. The panel must receive "\u0001\u000112#HOLA#NORTE#SUR*". That is the same joining, with the leading hash dropped and a trailing asterisk, behind the two-byte header this path produces.

Last, I have to make sure the rules class still compiles after the trim. It should keep only what its remaining tests use: the panel, the connected socket, the frames map and the imported received.